The room service is cluttered with explicit casts on every service lookup, such as wrapping HMR.getService(Channel.class) in a cast to Channel, or the MQService lookup in a cast to MQService. These casts appear in dozens of places: joining, leaving, keep-alive, room and user property calls, broadcasts, and service init and deinit. They make the code noisy and easy to get wrong when copied. Please remove the redundant casts from this class so each call reads directly, with no change to runtime behaviour or to the public API.

Throughout RoomServiceImpl, every use of a dependent service goes through HMR.getService and is then wrapped in a cast: `((Channel) HMR.getService(Channel.class))` for RPC dispatch, state listeners and server timestamps, and `((MQService) HMR.getService(MQService.class))` for registering the message parser and for adding or removing topic sources. The pattern recurs in isRoomTimeOut, roomsKeepAlive, the channel state listener setup, initTimeInterval, teardownChannel, join and leave, handleLeaveRoom, every room-property and user-info method, the broadcast sender, and initService and deInitService.

These casts carry no information. The class token passed to getService already names the expected type. I need to confirm that HMR.getService is declared generically, taking a Class<T> and returning T. If it is, the casts are redundant. If it still returns a plain Object or a common base type, dropping them will not compile, and the signature would have to change first. Since I am only touching this file, I expect the generic signature is already in place and this class simply predates it or was written defensively.

I am keeping this to removing the casts rather than caching the Channel and MQService instances in fields. Caching would reduce the repeated lookups too, but it changes behaviour. The service registry might replace or re-create instances across openService and teardownChannel, and a cached reference could go stale. Looking the service up at each call site keeps the current semantics exactly. I am also not adding a local helper like a private channel() accessor. It would be one more indirection, and the call sites already read cleanly once the cast is gone.

On edge cases, runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast where the result is used as Channel or MQService. A registry that somehow returned the wrong implementation would still fail with a ClassCastException at the same point as before. Null handling is unchanged as well. A null from getService would previously be cast to null and then dereferenced, and now it is dereferenced directly, so the NullPointerException arises at the same call. The chained calls that span several lines, such as `.run(new RPCLeaveRoom(...))` and `.removeSource(new Source(...))`, keep their arguments untouched. Only the receiver expression gets simpler. The comments in isRoomTimeOut and teardownChannel about clock skew and waitLeaveRooms still describe the code accurately.

Nothing else has to change for this class to compile, assuming the generic signature holds. The same cast pattern probably exists in other service implementations, and they could be cleaned up the same way. That is separate work, though, and I am leaving it out so this change stays a pure, reviewable cleanup of one file. Imports of Channel and MQService are probably still needed, since the types are referenced elsewhere in the class, for example through MQService.MsgParser and mChannelStateListener. I will check for unused-import warnings after editing.

For verification, the main check is that the module compiles without unchecked or raw-type warnings at these call sites. Beyond that, the existing room service tests should pass unchanged, because no logic moves. The behaviours worth pinning down are ones a careless edit could break. Joining a room must still add the topic source and leaving must remove it. Teardown must still send leave RPCs for every joined room, including those moved to waitLeaveRooms, and must unregister the state listener. initService and deInitService must still register and unregister the message parser. isRoomTimeOut must still fall back to the local clock when the aligned server timestamp is below 1.